Two things misbehave in the header-capable RecyclerView. Calling setAdapter(null) goes on to try wrapping a null adapter, when it should simply detach the list. Item moves reported by the inner adapter never reach the header wrapper, so the list goes stale after a move.

In setAdapter, the code clears the old wrappedAdapter state and then always carries on with the wrapping logic: it assigns wrappedAdapter = adapter, checks instanceof HeaderAdapter and builds a wrapper. With a null argument that path makes no sense and probably fails or leaves a wrapper around nothing. The wanted behaviour is to set this.adapter to null, call super.setAdapter(null) and return early. I do this right after the cleanup so the old observer is still detached first. This leaves wrappedAdapter null, which the observer callbacks already treat as "nothing to forward".

The data observer forwards inserted ranges to the outer adapter whenever the outer one differs from wrappedAdapter, but it has no onItemRangeMoved, so moves are dropped. I add that override with the same null and identity guards, forwarding through notifyItemMoved(fromPosition, toPosition). RecyclerView only reports moves with itemCount of 1, so ignoring itemCount is acceptable. Whether positions need shifting by the header count depends on how the wrapper's notify methods map positions, and that still needs a look.

Tests should check two things. setAdapter(null) after a real adapter leaves getAdapter null without throwing. A move in a wrapped adapter is reported to the outer adapter.